Reminder cards show the wrong state after the data changes. The main card's active status does not match its stated rule: true only when the list exists and no child has the active flag set. After a card's reminder is replaced, or children are reordered or removed, toggling and deleting indicators can show on the wrong card or child. Each card and child should reflect its own current data.

In `MainReminderItem`, the card-level `isToggling` is a `derivedStateOf` remembered with only `togglingList` and `deletingList` as keys, but its lambda reads `reminder.reminders`. When the composable gets a new `reminder` while the lists stay the same, the remembered lambda still holds the old reminder and checks the old child ids. The per-child `isToggling` and `isDeleting` inside `forEachIndexed` have the same issue. They are remembered by position, keyed only on the list, so when a child is removed or the order changes, the slot at an index keeps a lambda bound to a different child's id. I am adding `reminder` to the card-level keys and `it.id` to the per-child keys. That rebuilds the derived state whenever its captured subject changes, and the list edits themselves still go through the snapshot reads. Wrapping each child in a `key` block would also work, but adding to the existing `remember` keys is the smallest change.

Separately, `isActiveMainReminder` computes `none { !it.reminderIsActive }`, which means "all children active". The comment beside it says "none of its items has the flag set", so the predicate is inverted. I am changing it to `none { it.reminderIsActive }`. A null list still gives false. Tests should cover four cases: swapping `reminder` while the lists are unchanged, removing the first child while the second one is deleting, the all-active list, and the all-inactive list.